FamilyOnboardingScreen uses a Material 3 API that is still marked experimental. Without an opt-in, the compiler flags the usage and the feature module's build complains or fails. The screen should build cleanly without changing anything users see or do.

FamilyOnboardingScreen is a plain @Composable that calls into Material 3. Some of what it calls is probably annotated ExperimentalMaterial3Api, so the compiler raises an opt-in requirement at each call site. With warnings treated as errors this breaks the build, and otherwise it adds noise. The same fix is needed in several sibling composables, including PhotoGridTopBar and TimelineDateJumpSheet, and in the Foundation-experimental cases too.

I am scoping @OptIn(ExperimentalMaterial3Api::class) to the function and importing the annotation. I am not adding a module-wide compiler flag. The per-function opt-in keeps the experimental surface visible where it is actually used, and it matches how the other files handle the same problem. Runtime behavior does not change, so there is nothing to pin down in a unit test. The check is that the module compiles without opt-in diagnostics for this screen.